The analytics event mappers call the AnalyticsEvent constructor with several different argument names for the parameter map: parameters, properties, attributes, data, metadata and parameterMap. Some also use action or eventName for the event name. Every call site should use one agreed set of names, name and params, so mappers read alike and all compile against the same constructor signature.

In this file, each branch of the RecentlyViewedEvent mapper builds an AnalyticsEvent with a name and a map passed under the argument name parameters. That covers SelectProduct, ShowRecentlyViewedAlternatives, ShowRecentlyViewedProduct, ViewRecentlyViewedAlternatives and ViewRecentlyViewedProduct. Other mappers use properties, attributes, data, metadata or parameterMap for the same map, and some pass action or eventName for the name. The constructor now takes name and params, so every call site has to use those names. Here the name argument already matches and only the map argument needs renaming. I keep the named-argument style and do not switch to positional arguments. The map is the second argument, so the name does not have to be written out. Named arguments also keep the calls readable next to the trailing positional false that some other mappers pass.

The map contents stay exactly as they are: the keys, the null values such as sub_feature and item_id in SelectProduct, and the event.itemIds and event.itemId references. The same rename has to be made in every other mapper that builds an AnalyticsEvent. A search for any leftover old argument name is worthwhile. The compiler will catch misses only if the constructor really has dropped the old names. A test should check that each RecentlyViewedEvent branch still produces the same event name and the same parameter keys and values. The nullable entries in particular should still appear as null-valued keys.